On the course details screen, videos download into a folder named after the stored download-time value rather than the user's own folder that the other download screens use. When that value changes, the screen looks in a different folder and earlier downloads seem to vanish. They also do not show up consistently with the rest of the app. Starting a new download also never tells the server that the user downloaded the video. I want this screen to use the same per-user folder as the other download screens, and to record each new download with the server.

Right now `initView` builds the download directory from `ALYConstants.DOWNLOAD_DIR` plus `PrefsManager.getVideoDownloadTime()`, and the code's own comment says this. Any change to that stored value points the download manager at a different subfolder. Files already on disk stop appearing in the list, and new files land somewhere the other download screens never look. Those screens key their folder on the user, so the fix is to build the path from `PrefsManager.getUserName()` instead. Then all screens agree and the folder stays put for a given user.

I could keep the time value and add a fallback that also scans the old folder. That would keep two notions of "where downloads live" in the app. A single per-user location is simpler, and it is what the rest of the code already assumes. Videos that an earlier build placed in a time-named folder won't be found by this screen any more. I'm accepting that rather than adding migration here. A user name that is empty or unset, for example before login, probably produces an odd folder name. I need to check what `getUserName` returns in that case. The existing `file.exists()` / mkdirs step still creates the folder if it is missing.

The second gap is in the icon-click handler. When a row has no download info yet, the fragment calls `requestDownloadAuthPlaceholder` with the user id, section id and course id. That call never reports the download to the server. I'll replace it with `updateKcUserVideoIsdownload`, passing the same three arguments, so the server learns the user downloaded that video. The ring still starts at loading 0 and waits for `DownloadInfoListener` to report progress, so the UI flow doesn't change.

Along the way the helper names move to clearer ones. Permission checks in `initView` and in `onIconClick` go through `permissionHelper.requestBasicPermissions("示例学堂")`. The click still gates on its boolean result, just as before. The three play-auth calls in `requestPlayAuth`, `toggleDownload` and `prepareDownloadInfo` go through `ClassInfoUtil.requestVideoPlayAuth`. Their arguments and callback types stay as they are. I need to make sure `PermissionHelper` and `ClassInfoUtil` actually expose these names with the same signatures and semantics. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks.

The adapter this fragment drives, `CourseDownloadAdapter`, looks up each row's download by the video id as text. So folder placement doesn't affect matching. It only decides whether the manager can see existing files at all. `onIconClick` still refuses downloads until the course is joined (`getIsHave()==0`), and that check is unchanged.

A test should pin down two things. First, the directory handed to the download manager is the download root joined with the current user name. Changing the stored download-time value must not change it. Second, tapping the icon on a row with no download info sends the is-downloaded record for that user, section and course. Ideally the test also covers that the ring moves to loading only after that. A check that the course-not-joined toast still blocks the download would guard the gate around it.